Tapping the serial number, batch or storage tracking section of an associated line item on the add-line-item screen does not work as intended. The section reports which part it shows as two true/false values, not as a name, and this screen does not match that. Tapping a section should open the right tracking screen (serial numbers, batches or storages) for the selected item, and whatever that screen returns should update the matching part of the item.

Today `onSelectionChanged` takes `selectionType` as a String and uses it directly as the action for `createSelectionBundle`. It also forwards `shouldForceUniformBatchMode` as a `should_force_uniform_batch_mode` parameter, and later switches on the same string to decide whether `serial_numbers`, `batches` or `storages` is copied from the returned `LineItem`. The tracking section, though, reports two flags. The first is true for serial numbers. When it is false, the second is true for batches. Both false means storages. The listener this fragment overrides probably declares two Booleans, so the String override no longer matches that contract. I still need to check the interface to confirm this.

So I will change the first parameter to Boolean and turn the two flags into an `action` string up front. Serial numbers win if the first flag is set, then batches, then storages. The same `action` feeds both the bundle and the `when` in the result listener, so the screen that opens and the field that gets replaced cannot drift apart. The second flag now only picks the section, so passing it on as a uniform-batch-mode parameter would be wrong. The params map becomes empty. The early returns on a missing `selectedItem`, action or screen stay as they are.

A test should cover all three flag combinations: the action string that goes into the bundle, and that only the matching list on the selected line item is replaced when a result comes back. It should also check that both flags true still resolves to serial numbers.